The test helper that fakes an installed app in MainActivityJobsTest is called camera() and builds a ResolveInfo for a "camera" package. It is used for the video capture intent and also for the equalizer's audio effect panel, so the name misleads readers of the equalizer test. The helper should be named for what it does, which is provide any app that handles an intent. It should also stop describing itself as a camera, so each test reads honestly.

Today camera() returns a ResolveInfo whose activityInfo has packageName "com.example.camera" and name "Camera". recordAsksTheCameraForAVideoFileInStorage registers it for MediaStore.ACTION_VIDEO_CAPTURE, which fits. The equalizer test also registers it for "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL", so a camera appears to be answering an audio panel. Nothing checks the package or class name. The test only needs the package manager to resolve the intent, so that getNextStartedActivity returns something whose action can be compared. Because the identity is only a label, I rename the helper to appThatHandlesIt() and make its values neutral, "com.example.handler" and "Handler". I considered a second helper just for the equalizer panel, but that would copy an identical stub only to change a label no test reads.

This is a readability change, so behaviour stays the same. Both tests keep the same assertions: the started action, the ".mp4" output path, and the "No equalizer on this device" toast before the panel is registered. Both call sites must use the new name. Alongside this I am tidying the shared test code. Screens gains an openDrawer that StartTest reuses, and unused imports are dropped elsewhere. These are the same kind of cleanup, and no new assertion is needed.